Many screen test classes each reset a few process-wide AppApplication settings after every test by hand. The copies drift, cover different fields, and any setting a class forgets leaks into later tests. Every test should start from the app's start values without per-class cleanup.

Right now each test class that flips a static on AppApplication carries its own @After method. The cart, product-list and subscribe-product tests reset isPaymentEnabled, isAllowedEcommerceCashPayment and ecommerceProductListType. The exercise and fitness-detail tests reset isCheckedIn and checkInId. Others reset one or two flags each, such as canFreezeSubscription, showBodyFatChart or isGymBrandApp. Each class only resets the fields it thinks it touched, so a field it misses keeps its value into the next test.

I want the reset to happen once, in the setup every one of these classes already shares through ServerTestBase. That way it can cover all of AppApplication's settings and no class has to remember. Then I can delete these @After methods and their now-unused org.junit.After imports. The @Before methods in the subclasses still run after the base setup, so a test that switches a flag on, as DietPdfActivityTest does, still wins. The reset values have to match the declared start values in AppApplication (false and empty string here), and that still needs a look for each field. A test should pin down that a fresh test sees the defaults even after an earlier one changed them.